Several test classes need to check the state of the game board as a compact string, with rows separated by slashes. Today that helper is a static method inside GameTest, so LifecycleTest, SaveTest and TutorialTest all call into GameTest to read the board. It also duplicates the box-to-character mapping already used by the Device screen listing, and it picks the row breaks with a modulo on the box index. The board snapshot belongs with the other ways the test harness reads the screen, so every test gets it from the device directly.

Right now GameTest.rows(Device) reads the GameScene through device.read().game. It walks every child of game.sprites.boxes, appends a '/' whenever the index is a nonzero multiple of hBoxCount, and maps each Box state through "#x.". Device's screen listing maps state to a character separately, with a nested ternary: 0 to '#', 1 to 'x', anything else to '.'. So two places encode the same mapping, and other test classes depend on GameTest for this helper. That coupling is awkward. A test class is not a utility library, and its static method now sits behind the imports of Box and GameScene that GameTest otherwise has no need for.

I want the board snapshot to be a public method on Device, next to screen(), and to share one private box(game, x, y) helper with the listing. Then the "#x." table exists in one place. I'll write the new method as nested loops over vBoxCount and hBoxCount, the same way the screen listing is built, instead of using a flat index with a modulo. It puts '/' before every row after the first. For the 5x5 boards in these tests that gives exactly the same strings as before, such as "...../.x.../...../...../.....". One difference: the old code went by the child count, and the new one goes by the declared dimensions. That seems right, since the listing already assumes the two agree.

The box helper keeps the existing index of y * hBoxCount + x. I'm moving from the ternary to charAt on "#x.", which matches the old rows helper. A state outside 0–2 would now throw rather than print '.'. The rows helper already behaved that way, so the assumption is the same, but it's worth keeping in mind.

After that, GameTest loses its rows method and the Box and GameScene imports, and every call becomes device.rows(). LifecycleTest, SaveTest and TutorialTest switch from GameTest.rows(device) to device.rows(). No new test is needed: the existing assertions cover filled, crossed and empty boxes across several rows, including the tutorial's "#####/#xxx#/#####/#xxxx/#xxxx". They must keep passing unchanged, which pins down both the mapping and the row separators.